In the hot-sale list, only the first three rows should show a gold, silver or copper medal. After scrolling, rows further down sometimes display a medal left over from a recycled row. Such rows should show no medal at all, so the ranking display stays correct.

Right now the convert method in TbItemHotSaleAdapter sets a background on img_gold only when helper.getLayoutPosition() is 0, 1 or 2, using icon_gold, icon_silver and icon_copper. For any other position it leaves img_gold untouched. Because the adapter recycles item views, a view that once held row 0, 1 or 2 keeps its medal background when it is rebound to position 3 or later. The existing comment even states this. The cause is the missing fallback branch. The fix is a final else that clears the background with setBackground(null), and the comment should be updated to match.

Hiding img_gold with visibility would also work. But then the three medal branches would each need to set it visible again, which adds more state to keep in step. Clearing the background keeps the logic in one place. A test should scroll far enough to force recycling and then check that rows at position 3 and beyond have a null background on img_gold, while positions 0 to 2 still show their medals.